Message classes such as DeviceSetupInfo build their TLV payloads with bare numeric tags: 3, 1, 38, 4 and -115. Other classes write tags in hex, in decimal or with a cast. This makes the encoders hard to read and hard to check against the protocol. It is also easy to use the wrong tag on the write side or the read side. The tags should be referred to by meaningful shared names, and the bytes on the wire must stay exactly the same.

Today DeviceSetupInfo.toArray() hard-codes each tag. Device type is 3, device code is 1, operation is 38, address is 4 and COM port is -115, and a comment explains what each one means. The parser that reads these records probably uses the same bare numbers for code, type, address and COM port, and other messages repeat values such as 1 for the device code. I want every encoder and decoder to use one central set of named tag constants, referenced from the shared datapkg Constants class. Then the names document themselves, and a tag is defined once instead of being copied across files. A local static final in each class would only move the magic numbers around, so I am not doing that.

This has to be a pure rename. Each constant must equal the literal it replaces, and for the COM port that means -115 exactly as written now. The constant also has to fit whatever parameter type the TLV constructor and findTLVByTag take, so I need to check their signatures. The TLVs are built as type, code, operation but appended as code, operation, type, and that order must not change. The conditions must not change either: the address is skipped when null or empty, and the port is skipped when it is zero or below. The platform-charset encoding of the address stays as it is. A test should compare the bytes toArray() produced before the refactor with the bytes after it, with the address and port present and absent, and should round-trip a record through the reader.